The text-field view holder works out which key a question's answer is stored under in three separate places: when the user types, and twice when an existing answer is filled back in. All three are long, copy-pasted inline expressions of the mode 2 rule. They are hard to read and could quietly drift apart. I want one definition of that rule, and the behaviour must stay exactly the same.

Today afterTextChanged, and both the containsKey check and the key filter in fillAnswer, each spell out the same rule. In mode 2 the key is mQuestionForm.key, falling back to the id string when the key is null. In any other mode it is always the id as a string. The rule is repeated verbatim, which is error-prone. If one copy changes and the others do not, typing writes under one key while fillAnswer looks under another, and the field would blank or show stale text.

I'll add a private computed property, answerKey, next to mode. It returns the key when mode is 2, otherwise null, and falls back to mQuestionForm.id.toString(). A getter rather than a stored value matters here. mode and mQuestionForm are set after construction and can change on rebind, so the key has to be read fresh each time.

The edge cases are a mode 2 question with a null key, which must still use the id, and a non-mode-2 question that has a key, which must ignore it. A test should pin both down. It should also check that text typed under each mode is written to the same formAnswer key that fillAnswer reads back.

The related cleanup in TestingActivity only factors out its unanswered-value check and does not touch the key rule.